The fragments read stored user values such as the userId through a helper whose class and method names, ah.a, say nothing about what they do. That makes the code hard to read and maintain. The call sites should instead use a readable shared-preferences accessor, and behaviour should stay the same.

In the exam list fragment, loadExams builds its request parameters with ah.a(getActivity(), "userId"), and the other fragments make the same call. The name does not say that this reads a stored preference value. The utility library now exposes the same lookup under the readable name SharedPrefs.getString2, so I switch this fragment's import and call to it. HomeFragment, UserCenterFragment and DownloadFragment get the same change. Where those fragments use av.a, x.d or r.a, those calls move to TextViewUtils, LogUtils or a plain startActivity in the same pass.

I am not adding a wrapper in the app that keeps delegating to ah.a. That would leave the opaque name in place. The "userId" key and the "type" parameter stay exactly as they are. A test should check that the request sent by loadExams still carries the stored userId unchanged. I should still check whether getString2 differs from other getters on SharedPrefs, for example in what it returns when the key is missing. It must behave like ah.a did.